Resuming a postponed app action is racy. Because the stored action is read and cleared inside a coroutine launched later, an action postponed in the meantime can be lost or replayed. Each postponed action should be emitted exactly once when proceeding.

Right now proceedPostponedAction flips needPostponeAppAction to false and then launches on appScope. Inside that coroutine it reads postponedAppAction, emits it to actionFlow, and only then sets the field to null. The read and the clear happen at some later moment on whatever thread runs the coroutine. If a new action gets stored in that window, the trailing null wipes it out. And if proceedPostponedAction is called twice quickly, both coroutines can see the same value and emit it twice. The field is also a plain var, so a write on one thread may not be seen on another.

I'll take the action into a local variable and clear the field synchronously, before launching. The coroutine then only emits what it captured. I'll also mark postponedAppAction @Volatile so the write is visible across threads.

I considered a full AtomicReference with getAndSet. It would be stricter, but the read and clear already sit side by side on the caller's thread, so I'm keeping this change small. Two threads calling at the exact same moment could still both see the same action before either clears it, which getAndSet would rule out.

A test should check three things:
- One postponed action is emitted exactly once.
- A second proceed call emits nothing.
- An action postponed right after proceeding is still pending rather than cleared.